The relation lists in IntimateWishesActivity depend on an unclear helper, Ll丨1, imported from a kotlinx.collections package, to randomise the top and right lists. The wanted outcome is that both lists are shuffled with the standard Kotlin library, so the code is readable and builds without that odd dependency.

Right now, when there are enough relations, IntimateWishesActivity cuts the list in two. topList is list.subList(0, min(half, list.size)) and rightList is the rest, and the code calls Ll丨1() on each part. Nearby comments and usage suggest this is an in-place shuffle, but the name says nothing and the import points to a strange package. I'll use the stdlib MutableList.shuffle() instead and drop the import. A related helper, L丨, in the family view model is being swapped for String.contains in the same spirit.

One caveat matters. The sublists are views, so shuffling them writes into list itself, as the existing comment says. That is probably fine because list isn't reused here, but I still need to check that no caller reads list afterward. I should also confirm that list is a MutableList and that the old helper really was an in-place shuffle. A test should check that each part keeps its own elements and sizes, and that the ten-or-fewer case, where everything goes on top, behaves as before.